Java code in the earnings screens cannot reach several Kotlin view-model properties the way it expects to. It reads them as plain fields. Examples are the refresh and selection channels, the months list, the selected index, the current year and month values on EarningsViewModel, and the day channel, dates, days and earnings on EarningDetailsViewModel. The Java side should be able to read these members directly so the month/day selection and earnings loading code compiles and works against the real Kotlin types.

Right now these properties are ordinary Kotlin vals and vars. Kotlin compiles each one to a private field with a getter (and a setter for currentMonthState). The Java month-selection lambda reads `this.viewModel.selectedIndexState`, `monthsState`, `currentMonthState` and `currentYearValue` as public fields and calls `setValue` on them, so it cannot see them. I also have to point that Java class at the real types: MutableStateFlow, kotlin.coroutines.Continuation, ResultKt, CollectionsKt and java.time. The helper calls on MonthYearItem need the same treatment. getMonthName is used for the month, formattedYear and shortMonthName replace the old accessor names, and hashCode/toString drop the helper classes.

I could rewrite every Java call site to use getters like getSelectedIndexState(). Exposing the fields with @JvmField keeps those call sites as they are and touches less code. @JvmField only works on properties that have a backing field, no custom accessors, and are not private or open. These are simple initialized properties, so that holds. currentMonthState has no initializer on its declaration line, so it is probably assigned in init, which @JvmField allows. I am leaving currentMonthLabelState, refreshFlow, selectionFlow and monthName as they are, because the Java code shown does not reach them as fields. Tests should check that picking a month updates selectedIndexState, the month and two-digit year values, and replaces monthsState with a new list instance.